When copying, packing or unpacking the game APK fails partway, the half-written archive or half-extracted folder stays on disk. The next attempt then treats the job as done and works from broken data. Clearing the other install slot also leaves its emptied directory tree behind, and it looks next to the system install rather than in the app's own copy directory. A failed operation should leave nothing behind so that a retry starts clean. Clearing the old slot should remove that slot's copy and folder completely.

Right now the catch blocks in the copy, unpack and pack routines of Update only print the stack trace. Whatever was already written stays in place: a partial base.apk, or a base folder with some entries extracted. Because a later call probably checks only whether the output exists, it never retries. So on failure each routine should remove its own output: the copied file, the archive, or the extraction folder through delFile. For that to work, delFile has to delete the directory itself after emptying it. Today it keeps directories, and that is also why clearOldFile leaves an empty tree.

clearOldFile gets its starting path from PackageManager sourceDir. The copies it should clean live in the app's apk directory, which getPath(context) returns, so the slot swap of "-1" and "-2" should start from that path. It then no longer throws NameNotFoundException, so the catch should become a general Exception catch.

The existing clearOldFile test has to build the pkg-2 files under copyDir's parent and check that the whole pkg-2/base folder is gone, not just that it is empty. A new test should cover both failure paths. First it packs before anything is unpacked and checks that no base.apk is left. Then it overwrites one byte inside the first entry's data in the APK, so extraction fails, and checks that no base folder remains. Finally it restores the good APK, probably through install(), unpacks again, and checks that level1 reads "abc". This confirms a retry works after a failed attempt.